The tweens in BirdFly pick their animated property by the bare numbers 3 and 4, so a reader cannot tell that one drives position and the other scale. This is part of a wider cleanup of unclear names across the game, such as misspelled fields and magic numbers. The tween calls should say what they animate.

BirdFly starts a parallel Timeline with two tweens on particle1. The first moves it to targetValue_X/targetValue_Y along a catmull-rom path with Quad.INOUT easing after a 0.2 delay. The second scales it toward 0.5 with Back.IN easing after a 0.05 delay. The tween type is passed as the literals 3 and 4. Those values only mean something inside the accessor's getValues/setValues switch, so the call site gives no hint of what changes. The same cleanup elsewhere replaces ChangeScreen(7) with GameStateManager.EXIT and the 480x800 camera with MyGdxGame.V_WIDTH/V_HEIGHT.

I'll use ParticleAccessor.POSITION_XY and ParticleAccessor.SCALE_XY. First I need to confirm those constants exist with the values 3 and 4. If they don't, the tweens would quietly drive the wrong property or none. Behaviour must stay identical: same targets, easing, path and delays. A check should assert the particle ends at the target position and at half scale.